After tapping start on the reading entry screen, the starting state stays on for about 15 seconds even when the reading service comes up almost immediately. It should clear as soon as the service reports it is running, and still time out after about 15 seconds if it never does.

Today the tap sets isStarting, calls ReadingForegroundService.start, and launches a coroutine that runs repeat(15) with a one-second delay and a check of ReadingForegroundService.isRunning. That check does return@repeat, which only ends the current lambda call, so the loop always finishes all 15 ticks. isStarting is only cleared about 15 seconds after the tap. The comment already admits this. The labels look right sooner only because they check isRunning before isStarting.

repeat takes a lambda, so break cannot be used inside it. I am replacing it with for (tick in 1..15), where break really leaves the loop. That keeps the same limit of 15 polls with a one-second delay each, and isStarting = false still runs after the loop on both paths. I am rewriting the comment to match. A test should check that isStarting is cleared shortly after isRunning turns true, and still cleared after the 15 ticks when it never does.